The messages screen crashes when it draws a message whose author has an empty first name or surname, as opposed to a missing one. For a relative this can be the name, first surname or second surname. For a staff member it can be the corresponding worker fields. The avatar initials code only guards against missing values, so an empty string gets through and the app falls over when it reads the first letter. Such records should still be drawn like any other message. Initials should appear only when all three parts actually contain text, and the row should render without crashing otherwise.

In the message adapter's getView, each row builds a three-letter avatar from the author's name and two surnames. For a relative it uses getNombreFam, getApellido1fam and getApellido2fam. For a worker it uses getNombreTra, getApellido1tra and getApellido2tra. Each of these strings is passed through charAt(0) and upper-cased with Locale.getDefault(). The current guard only checks that all three are non-null. An empty string passes that check, and charAt(0) on it throws StringIndexOutOfBoundsException. Because the exception happens while the row is being drawn, the whole list goes down with it.

The smallest fix is to tighten the guard rather than restructure the initials logic. I can replace each null check with !TextUtils.isEmpty, which treats both null and the empty string as absent, and import android.text.TextUtils. I'll keep the all-or-nothing rule: if any of the three parts is empty, the initials branch is skipped and the row falls through to whatever the else path already does there. I could build partial initials from whichever parts exist, but that changes visible behaviour, and the task is about not crashing. The comment above the relative branch should now say "non-empty" instead of "non-null". Both the relative branch and the worker branch need the same treatment. Whitespace-only names would still pass isEmpty and yield a blank initial. That doesn't crash, and I'll leave it alone.

The test should load a messages list and blank one field per row. For rows with a non-zero getIdFamMen it can blank the relative's second surname, and for the other rows the worker's first name. It then asks the adapter for each view and asserts it is non-null, which covers both branches.